The messages list has no test for a conversation with someone who is not one of the event's attendees. When the list recycles a row that previously showed another person, such a conversation must not inherit that person's name. It should show a blank name and only its own message text. This case needs to be covered so it cannot regress unnoticed.

The existing message tests check that conversations with known attendees show the right last message in `tv4`. Nothing exercises a sender who can't be resolved to an attendee. That is exactly where an adapter that fills `tv1` only when it finds a match would leave a stale name behind in a recycled view. I still need to look at how the conversation adapter binds the name for an unknown sender. Whatever it does now, the expected behaviour is that the name is cleared, not left over. To set this up, I insert a conversation into `StubServer` for event 101 between anna ("1") and an unknown "9". I give it a later `LastModifiedDate` so it sorts first, then log in as anna and open screen 14.

Scrolling is hard to drive in a test, so I simulate recycling directly. I call the adapter's `getView` for position 0 and pass in the row currently at index 1, which shows Ben's conversation. The test first pins that there are two conversations. It then asserts that `tv1` is an empty string and `tv4` reads "Welcome to the summit". Only the test file changes, and it needs a `JSONArray` import for the participant list.